The article share list offers Sina Weibo, Qzone, WeChat and WeChat Moments, but it has no Tencent Weibo (腾讯微博) option. Users who post to Tencent Weibo cannot share articles there from the app. Add Tencent Weibo to the share list, placed right after Sina Weibo.

The ShareArticleListAdapter constructor fills `list` with fixed ShareItem entries in a set order. Each entry has an id, a label and a drawable: Sina Weibo, Qzone, WeChat and WeChat Moments. The more-share resolve infos are loaded into `resolveInfoMap` just before this. There is no entry for Tencent Weibo, so the option never appears. The fix is one more ShareItem with ID_WEIBO_QQ, the label "腾讯微博" and R.drawable.share_qq_weibo. I put it directly after Sina Weibo so the two microblog targets sit together.

Adding the row does not by itself make sharing work. I still need to check three things. ID_WEIBO_QQ must be defined and must not clash with the other IDs. The share_qq_weibo drawable must exist. Whatever handles item clicks, probably keyed on the ShareItem id, must have a branch that sends the article to Tencent Weibo, or the tap will do nothing. A test should check that the adapter lists the new item second with the right label and icon, and that tapping it starts the Tencent Weibo share flow.